Several public methods in HomeActivityCardDataManager take a bare int parameter named `i`. These are removeCardAt, insertPersonalizedCard and insertOtherCardsFromConfig. The name says nothing about what the number means, and the doc comment on insertPersonalizedCard repeats it. Give these parameters names that say what they stand for, and keep the doc text in line with them, so callers can see what they are passing. Behaviour must not change.

Right now removeCardAt(int i) checks that i is at least 0, that cards is not null and that i is less than cards.size(). If all three hold, it removes the card, calls rebuildIndexes and returns true. insertPersonalizedCard(int i, ...) copies cardDataList and adds a FeedPersonalizedCardData at i + 1. Its Javadoc says i + 1 must be from 0 up to the data size, or the insert throws. insertOtherCardsFromConfig(int i, ...) only passes i on to insertOtherCards. So it acts as the last position after which the other cards go in, and that is probably also what the matching parameter in insertOtherCards means. That is worth a quick look. With all three called `i`, a reader can't tell a list position from an offset or a count.

I rename the parameter to `position` in removeCardAt and insertPersonalizedCard, since there it is a plain index into the list. In insertOtherCardsFromConfig I use `lastPos`, because the value marks the slot the insertion comes after. In the insertPersonalizedCard Javadoc I replace `i` with `position` and keep the same meaning, including the note that it throws. Parameter names are not part of the Java call signature, so callers don't need to change. The bounds checks, the +1 offset and the return values stay exactly the same. No new test is needed.